The search result and filter classes type their callbacks and composable lambdas with short, unclear names such as ql0, al0 and cl0. Readers cannot tell a no-argument handler from a one-argument one or a two-argument composable body. These should be typed with the standard function interfaces by arity so the callback contracts read plainly. Behaviour must not change.

ReferenceResultContent implements ql0 and keeps its collapse and expand handlers as al0 and its books and chapters callbacks as cl0. From how they are used, these look like the zero-, one- and two-argument function types. collapseHandler and expandHandler take no argument. onBooksClick and onChaptersClick receive a new selection set. The class itself is the composable body the composer invokes with two arguments. I want to name them Function0, Function1 and Function2, and use Function4 where sl0 stands for resultSort. I am renaming only the types here, not extracting new interfaces. Callers pass these objects across many files, so every field, constructor parameter and cast has to move together.

The same substitution applies to ReferenceResultItemRestart, FilterBarRestart, VerseResultItemRestart, FilterBarItems and the SearchFilterComponentsKt signatures, including the casts around ClearSelection and itemsContent. referencePattern becomes Regex, and the pattern string stays the same. The nd1 state holders and ua1 modifiers keep their types, because I am not sure what they are. The risk is a mismatch where one site still expects the old type, so the project must compile cleanly. A test should check that expanding, collapsing and selecting books or chapters still reach the same callbacks. It should also check that "1 Jn 3:16" still parses into the same groups.